In the my-comments list, playing and then stopping a comment can report the player stop more than once. This happens after the list has been refreshed, for example after deleting a comment. Item controls from earlier lists keep reacting to the shared audio player alongside the current ones. Each play and stop should be tracked exactly once, and only by the rows on screen.

Today MyCommentsListControl builds a fresh set of MyCommentsListItemControl objects on every emission of the comments stream. All of them subscribe into the shared compositeDisposable, so they live until the whole list control is cleared. Each emission, such as a delete that shrinks the list, leaves the old controls still subscribed to audioPlayerControl. They probably fire their own AV_PLAYER_STOP tracking next to the new ones. There is a second issue in the diffCallback. areContentsTheSame uses ==, so if a new control compares equal to an old one, the adapter may keep the row bound to the stale control and not to the live one.

My plan is a dedicated itemsDisposable, added to compositeDisposable, that I clear before building each new list and pass to the item controls. Clearing compositeDisposable itself would kill the list's own subscriptions, so it cannot be used for this. I also switch areContentsTheSame to identity (===) so every row gets rebound to its live control. In MyCommentsTest, after the delete, I clear RecordingTracker, play and stop the published comment, and assert that each tracker records the stop exactly once.